LifecycleEventEmitter, which forwards lifecycle callbacks to Brightcove's EventEmitter as "activity*" events, is written against androidx.lifecycle types with opaque names such as k_2, r_2 and e_2. Its callbacks are named f, n and q. The inline player code now imports app.player2.LifecycleEventEmitter and androidx.lifecycle.Lifecycle, and needs this class to work with the real androidx.lifecycle types and callback names. It should keep emitting exactly the same events, so the player can observe an activity or fragment lifecycle through the standard API.

The class implements androidx.lifecycle.e_2, takes a k_2 in observeLifecycle and registers itself with a(this). Every callback takes an r_2 owner, checks it is non-null with s_2.g and emits one fixed event string. Three callbacks are plainly named: onDestroy, onStart and onStop. The other three are f, n and q, which emit activityCreated, activityResumed and activityPaused. From those events, and from the surrounding code that already moves to DefaultLifecycleObserver, LifecycleOwner and removeObserver, e_2 is probably DefaultLifecycleObserver, k_2 is Lifecycle, r_2 is LifecycleOwner, and f, n and q are onCreate, onResume and onPause. The AdViewLifecycleObserver comment also pairs q with onPause.

I could leave the class alone and wrap it in an adapter, as the new inline-player adapters do for VideoParams. But an adapter would still depend on the unclear names, and the Kotlin caller expects a genuine Lifecycle. So I switch the imports to Lifecycle and LifecycleOwner, implement DefaultLifecycleObserver, and call addObserver instead of a. I rename f, n and q to onCreate, onResume and onPause. The @Override annotations then confirm that each method matches a real interface method.

The event strings must not change. The class comment warns that listeners match them by name and that renaming one silently breaks them. The null check through s_2.g stays, and so does the single emit per callback. Other places that still use k_2, r_2 or e_2 with this class need a look. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy, and assert that each step emits exactly one matching "activity*" event in order.